The tool grids offer only ten slots each, so the new video voice tool has no place to appear or be tapped. The hot tools row should hold eleven tools, matching the edit grid that is gaining the same slot. The eleventh frame must behave like the others: bound, untagged and wired to the click handler. Otherwise the added tool would be invisible or would do nothing when tapped.

VmToolHotItemBindingImpl maps 13 binding slots and passes bindings[10] to bindings[12] as the last frames to the base constructor. It clears the tags on frame1 to frame10 and sets the shared clickHandler on those same ten frames in executeBindings. The base class VmToolHotItemBinding is gaining a frame11 field and a trailing FrameLayout constructor parameter, so this Impl has to supply it or it no longer compiles. I raise the slot count to 14 and pass bindings[13] as the new last argument, because the base assigns its arguments by position. I clear frame11's tag next to the others and give it the same click listener. The layout probably needs a matching tagged view for slot 13. If that view is missing, frame11 comes back null despite its @NonNull annotation, so I still need to check the layout. I also need to check whether any id-only entries in sViewsWithIds for this binding sit at or after slot 13 and would have to shift, as they do in the edit item. The edit grid follows the same pattern, and its delegate now lists frame11 and a voice ToolItem. The hot delegate probably needs the same update. A test should inflate the hot item and assert that frame11 is non-null. It should also check that clicking frame11 reaches the handler set through setClickHandler.